The result-record facade interface and its implementation use different parameter names for the same methods, and some interface Javadoc describes argument meanings that the implementation's names do not back up. Callers read the interface, so they can pass the explotación, family, crotal or paging values in the wrong slots without any compiler error. Make the interface and implementation describe each parameter the same way, without changing behaviour.

Today FachadaRes declares getListResFicadiByExploFamilyFilters with explotacion, familia, crotal, vistaRut, filter_inicio and filter_tamPagina. FachadaResImpl names the same slots explo, familia, filterNum, existsFilterD_NAC, part_init and part_end. The SortDataNac variant and getDatosResFicadiWithParams drift the same way. In the impl the second method's first slot is idTuber, while the interface says explotacion. The Javadoc on getListResFicadibyExplo_and_IdFamily_and_Date claims familia comes before explotacion, and it should be checked against what the implementation actually forwards. Because most parameters are Strings, a swap compiles cleanly, so the names and comments are the only guard.

I'll rename the parameters in both files to one shared vocabulary: codExplo, codCrotal and codFamily; usuario, family and flagClicked; filtro and flagDefaultSort; desde and hasta. I'll fix the Javadoc to match and drop the claim about reversed order. I'm deliberately not reordering anything. The facade passes arguments positionally to the DAO, and the DAO's own parameter meanings still need a look before trusting any name. Reordering would silently break every caller, while renaming changes nothing at runtime. No call sites need edits. A useful test mocks the DAO and asserts that each facade method hands every argument through in the same position.